The treatment-record adapter, and the other screens that show attachment grids, still type their click listeners and adapters with the unclear names c_2, c_2.d_2, a() and b(). That makes the code hard to read and keeps it tied to those odd types. Every such use should be expressed through the readable BaseQuickAdapter API, so that item clicks on attachments behave the same but the code can be understood and maintained.

TreatmentAdapter extends BaseQuickAdapter already, but it keeps its fileClickListener typed as c_2.d_2 and passes it to each row's AttachmentListAdapter through adapter.a(...). The meaning is only recoverable by reading call sites. PatientHomeActivity hands historyItemClickListener into this constructor, so the parameter type has to match whatever that listener becomes. I'm retyping the field and the constructor parameter as BaseQuickAdapter.OnItemClickListener, calling setOnItemClickListener on the inner adapter, and dropping the c_2 import. I'm not wrapping or adapting the old interface, because a shim would keep the confusing name alive.

This can't be done in one file. PatientHomeActivity, ModelDataSetAdapter, FilesPresenter, CaseAddPresenter and CaseOverTimeActivity all declare or cast to the same types, and PatientHomeActivity and CaseOverTimeActivity implement b(). They have to move together to onItemClick, getData(), setNewData and setOnItemChildClickListener, and the remaining users in other files still need a look. Behaviour must stay the same. A test should check two things. Tapping an attachment inside a treatment row should still reach onHistoryItemClick with the AttachmentListAdapter's files and the right position. Tapping the row itself should still go to treatmentItemClickListener.